The logged input and output fields that a model defines for its steps are not reliably recorded when a step runs. Custom-data auditing also has several faults:

- Looking up a role's profile name fails, and it misbehaves when Roles is empty.
- A numeric logged field that is not already a Double breaks the record.
- String-array values are stored without being cut to the column size, although single strings are cut.

Wanted: step fields are logged at exactly the logging levels where the step's own records are kept, including loop iterations. Role names resolve from the matching role entry. Any number is accepted, and array elements are trimmed like scalars.

Today the class has two lower-level entry points, logCustomData and logCustomLoopData. Each caller has to pick the right field list (getLoggedInputs or getLoggedOutputs), look up the model's tracking flag and decide whether the current logging level allows the record at all. The step runner needs to do this for every step's inputs and outputs, and for loop iterations. I want one entry point that takes the QualityOfService, the ModelIdentifier, the step, the step and loop iteration and the pipeline, and applies the same rules the step audits use. Level 5 keeps everything. Level 4 keeps only a start step's own record, and only outside a loop iteration (lIter of 0). Loop iterations above 0 are logged only at level 5, as AuditStepLoop does. An empty or null field list, or a null pipeline, returns early. The tracking flag comes from Storage.isModelTrackingEnabled(mid) and is passed only on the non-loop path, because logCustomLoopData does not take it.

The role-name path has two problems. First, it calls rolesCursor.first() and then runs a do/while, so the body reads an entry even when first() returned false, which means it relies on Roles having at least one entry. Second, it calls IDataUtil.get(rolesCursor, "ProfileID"). That looks up a key named ProfileID in the Roles document itself, not inside the current role. Each role is a document that holds its own ProfileID, so the comparison essentially never matches. I will iterate with a for loop driven by first() and next(), take each value, skip anything that is not an IData, and read ProfileID from the role document. I use PRTExpressionEval.getFieldUsingPath for that read. The path built from rolesCursor.getKey() stays as it was.

The number conversion casts fieldValue straight to Double. An Integer, Long or BigDecimal in the pipeline will throw a ClassCastException there. Converting through Number.doubleValue() accepts every numeric type. Large longs or decimals lose precision, but the column is a double anyway.

For strings, a scalar is trimmed to the column length, but TypeConversions.objectToStringArray output is passed through untouched. That is true in both the typed conversion and the plain string conversion, so an array element longer than the column can fail the insert or be truncated by the database. A small private helper will cut each element with AuditUtil.trimField and AuditAdmin.getStringValueLen(), and return null for a null array. I assume trimField leaves a null element as null, but that needs a look. The helper writes back into the array it gets. That is fine if objectToStringArray builds a fresh array, which is probably the case, though it is worth confirming so the pipeline's own array is not changed.

Outside this class, the step runner has to call the new entry point where it now calls AuditStep and AuditStepLoop, passing input true before the service and false after it. The imports for QualityOfService, BaseStep, ModelIdentifier and Storage come with it.

Tests should run the new method at levels 1 to 5 for a start and a non-start step, both outside and inside a loop iteration, and check which levels leave rows. I expect "45" for a start step outside a loop, "5" for a non-start step, and "5" inside an iteration. Further tests should cover:
- An Integer value landing in the number column.
- An over-long array element coming back trimmed.
- An empty Roles document, and a matching role, resolving the profile name without errors.